The geofence log list in the debug screen has no handler behind its "all logs" button. Pressing it should clear any narrower filter and show every geofence log again. The list also lacks the pass-through callbacks that hand Rx and LiveData values to its Kotlin functions. Without them, the logs page of the new geofence debug activity cannot be wired up.

The fragment's companion object holds static click handlers. onDeleteAllLogsClick takes the fragment and dialog arguments and calls mLogViewModel.deleteAllLogs(). There is nothing yet for the "all logs" button, though the doc comment already says the list starts with the "all logs" filter. I will add a static onAllLogsClick(fragment, view) that sets mLogType back to 0 and calls mLogViewModel.getAllPulsateGeofenceLogs(). I am assuming 0 means "all"; I should check this against whatever reads mLogType, since the map fragment uses 0 for its own "all" filter, which suggests the same convention. Resetting the type before reloading matters, because a later refresh that reads mLogType would otherwise fall back to the old filter.

I also need the static relay functions, such as forwardFirst and the switchedConsumer… and switchedFunctionConsumer… variants. Each takes a (Any?) -> Any? and a value, and returns the function applied to that value. This matches the relay in the activity, while the map fragment's relays take a (Any?) -> Unit instead. Their names are unclear, but the call sites probably reference them, so I keep the names exactly. A test should check that clicking "all logs" after another filter leaves mLogType at 0 and triggers the full load, and that each relay returns its function's result for the value unchanged.